On the My Collect screen, if nothing is saved yet, the "nothing collected" notice appears with a button that leads to the news. But after I save an article there and come back, the screen still shows the empty notice and hides the list. Returning to My Collect should show the saved article instead of claiming nothing is there.

MyCollectActivity rebuilds its list when it comes back to the foreground, probably in a lifecycle callback; that still needs a look. When mList is empty it makes mNotsLinely visible and hides mListView. When the list has items, it only builds a ConvertViewAdapter and feeds it mList. It never touches either view's visibility. So on a fresh open with saved items, the layout's default visibility happens to be right. But once the empty branch has run, a later reload with items keeps the notice showing and the list gone. The fix is to set mNotsLinely to GONE and mListView to VISIBLE in the non-empty branch, so both branches fully decide what is shown. That is simpler than resetting visibility somewhere else before the reload.

The existing test only covers opening with nothing collected, following the button, and checking Constant.isFromCollect and that MainInformationActivity is started. I'll extend it to hold on to the ActivityController. After the click, it pauses and stops the screen, saves one item with the test's collect helper, then restarts, starts and resumes. It should then pin three things: the notice is GONE, the list is VISIBLE, and the adapter holds exactly one row. Afterwards it deletes that saved entry by its URL, so other tests still start with an empty collection.